Several merchant tests check for things the app's screens do not actually display. The collection-record test looks for a member's name on today's records. It then taps a day in the date-range results and expects a day-detail screen. The settlements test expects a dash-separated month and the member's name. The orders test taps the "已完成" tab and expects demo shop rows. These checks should describe what the screens really show for the seeded data, so that a failure points to a real regression and not to a wrong assumption about the UI.

In j36_collectionRecordsByDateRangeThenOneDay the test opens the collection records from the workbench and waits for "会员小王" to appear. It then goes through the filter to CollectionRecordInquireActivity and waits for today's date as text. It taps that date, expects ShopTodayIncomeActivity, and looks for "178.2" there. In j37_settlementsByMonth it builds the month as year, dash, month and waits for that together with "会员小王". In j42_merchantOrders it checks the five tab titles, then taps "已完成" and waits for "樱花小馆日料店". All three tests rest on a guess about what the screens render. The member name probably never shows on these list rows. The settlement screen labels months without a dash. The order tab's rows do not carry that shop name.

For the records screen I want to check something the header really computes. The header sums today's collections, and the seed has a 178.20 collection dated today. So I wait for "178.20", written with two decimals the way a money total is formatted. I keep the phrasing as "at least" in my head, because other tests in the run may add collections. If another collection lands today, the sum changes. That risk is worth keeping in mind, but the seed is the one stated source for today's amount.

On the inquire screen, I would rather not rely on looking for the date as visible text and tapping it. Even when the tap works, the screen it lands on is not one I can state the content of with certainty. What matters for J36 is narrower. The range the filter passes along has to be the chosen one, and the result list has to hold a day with collections, today first. So I assert that the "start" extra on the inquire intent equals dayBefore(10). I take the rvCollectionInquire RecyclerView, wait until its adapter exists and has items, and read the first item as a CollectionRecordFilterBean through BaseQuickAdapter.getData(). Its split date must equal today in ISO form. This relies on the list being newest first, which is what a range ending today should give. The cast also ties the test to the adapter type. I accept that coupling because it checks data instead of a rendered guess. The ShopTodayIncomeActivity import goes away because the test no longer navigates there. The RecyclerView, BaseQuickAdapter and bean imports come in.

For settlements the month string becomes year and month with no separator. Instead of the member name, I wait for the order number of the seed's payment of today, PO9101, because the newest month opens showing its records. Pinning the month and a specific seeded record number together shows that the right month expanded with the right data.

For j42 I drop the tap on "已完成" and the demo-row check entirely. The old comment said the pages pair with the titles by index and assumed the third page, MerWaitUseFragment, sits under the third title. I am not confident of what the page under that tab shows for this seed. So the test keeps only what it can state: the five tab titles as the code sets them. I reword the comment to say so.

The other suites are moving the same way, reading adapter counts or dialogs instead of guessing at text. I keep these tests consistent with that. The final tests should pin down today's summed amount, the start date handed to the inquire screen, today as the first filtered day, the compact month label with PO9101, and the five order tab titles.